Every server-side integration test boots the server context with its own copy of the same setup. Each one copies src/main/config into a temp folder, sets the xdo.server.config.dir and resource-type properties, installs a proxied ServletConfig and calls GlobalContext.init. Several also carry their own proxy helper. The copies are starting to drift, and each new test repeats the block. We want one shared way for tests to get a private config copy and start the server on it.

Right now ViewerDocumentJobsTest, AuditSettingsTest, MonitoringJobsTest, RunReportJobsTest, LocalesJobsTest and LdapSignInTest each walk src/main/config with Files.walk. They skip the root and copy every entry into the JUnit temp root. Then they set xdo.server.config.dir and xdo.server.resource.type=file, hand GlobalContext a proxied ServletConfig and call GlobalContext.init. They differ only in small ways. ViewerDocumentJobsTest passes a HashMap to its proxy helper and the others do not. Some tests also need to change files between the copy and the start: the viewer test writes xdo.cfg with phtml-output, MonitoringJobsTest rewrites xmlp-server-config.xml, and LocalesJobsTest sets oracle.bi.home.dir.

Because of those edits I'll split the helper in two on ServerContext in oracle.xdo.servlet. copyConfig(Path) copies the config tree and returns the directory. start(Path) sets the properties, installs the ServletConfig proxy and inits GlobalContext. A single combined call would not leave room for those edits. LdapSignInTest writes its config after start, and that order stays the same. The per-test proxy helpers go away where nothing else uses them, along with the now-unused imports. The viewer test still imports Proxy, HashMap and ServletContext, so I'll check that those are still needed for its request and response fakes. The existing assertions stay the same and act as the test that the shared path boots the context as before.